When the other person in a one-to-one chat sets that chat's messages to be deleted after a number of days, an open chat screen on my side does not follow the new rule. Messages older than the limit stay in the list and in the local message store. I want the screen and the local store to drop the expired messages as soon as the peer sets the schedule. Newer messages should stay where they are. Otherwise the two sides disagree about what the conversation contains.

The single-chat test setup signs in alice, then creates bob's `IMCore` as a local variable inside `twoUsers` and wraps it in a `MessageManager`. Tests can send messages and recalls as bob, but they cannot make other server calls on his behalf. The existing recall test shows bob withdrawing "oops". It waits until that message leaves `chat.messageList` and the "Bob recalled a message" notice appears. It then asserts exactly two entries, with "keep" first. Nothing covers the peer's scheduled delete, so an open screen that ignores it goes unnoticed.

I'll make `bobCore` a field so a test can post as bob to `/api/chat/schedule/set`, probably through the `post` helper in `GroupChatActivityTest`. I'll extend the recall test rather than write a new one. It already leaves a known state of "keep" plus the recall notice, and only something older than the limit should disappear from it. I'll build a received message from eight days ago, store it with `insertMessage`, and deliver it through `historyCallback.onHistoryLoaded` as an older page. I'll check that it lands at index 0. Bob then sets seven days for the chat with alice. Eight days against seven leaves a clear margin, so the test does not depend on how the exact boundary is compared. I'm driving this through the server, not calling a local delete, because the point is that the real notification reaches the open screen.

The fixed size check right after the recall has to go, because the old message raises the count. The final wait becomes the size check instead: two entries again, with "keep" first. The test should also assert that `getMessageById` for bob and the old message's client sequence returns null, so the message is gone from the store and not just hidden. The activity and the message layer probably need to handle the schedule notice; I still need to look at where that belongs.